The record list fragment no longer compiles against the cleaned-up record adapter and the view model's search results. The category-name setter it calls is gone. Its result callback's observer type also disagrees with what the view model emits. It should build and keep showing category names.

The fragment's ResultCallback2 implements Observer over ApiResult of a nullable ArrayList of ResponseRecords. What gets handed to it, like what SearchActivity's SearchResultCallback observes, is probably ApiResult of a non-null ArrayList, so the type arguments no longer line up. I'll make the list type non-null in both the class signature and onChanged. I'm keeping the `it != null` check inside result.success, because the comment says a success with null data becomes an empty page and gets logged, and that behaviour should stay.

The adapter call also needs updating. SearchActivity and HomeFragment now set showCategoryName as a property, and setShowCategoryName no longer resolves, so I'll assign `adapter.showCategoryName = true` the same way. Other callers of the adapter's old getters probably need the same treatment and are worth a look. A test should check that category names still show in this list, and that a null success still produces an empty page instead of a crash.